In the create-topic screen, the Retrofit request objects are held in local variables named `indicator`. That name suggests a progress or loading indicator, not a network call, so anyone reading the request code is misled. Rename them so the code plainly shows these are API calls, with no change in behaviour.

The activity has two places that build a request from `Api.getApiService()` and store it in a local `Call` named `indicator`. One is the category fetch via `getTopicCategory(map)` with a `RequestCallBack<List<PropertyBean>>`. The other is the submit path, which picks `editTopic` when `listBean` is non-null and `createTopic` otherwise, then enqueues. Nothing in either block is a UI indicator, so the name invites someone to look for a spinner that does not exist. I'm choosing `call` because it matches the `Call` type and how Retrofit callers usually name it. A longer name such as `categoryCall` seems unnecessary for variables this short-lived.

Both variables are method-local and in separate scopes, so giving both the same name causes no clash. The submit path's conditional assignment keeps its shape: it is declared unassigned and then assigned in both branches. No other file refers to these locals, and callbacks, the map contents and the finish-on-response flow stay the same. A test adds nothing beyond checking that the build compiles and that creating and editing a topic still behave as before.